The generated table classes, such as the part-quantity class with its CODE and CODEDESCRIPTION columns, read result-set columns and bind statement parameters by bare integer positions. Those same positions are already named by the DB_COL_ constants and by the select list. Nothing ties the magic numbers to that ordering, so if the column order changes, the reads and writes can quietly go out of step. The load, insert and update paths should refer to columns by their named positions, and behaviour should stay the same.

In this class, the loader reads CODE with res.getString(1) and CODEDESCRIPTION with res.getString(2). The comment above those reads already says they must match getSelectListS and the DB_COL_ constants. The insert binds the same two values with stmt.setString(1) and setString(2), and so does the update. Both statements list CODE before CODEDESCRIPTION, so the placeholder order matches the select order. I will replace every literal with DB_COL_Code and DB_COL_CodeDescription. That puts the select order, the result-set reads and the parameter bindings under one source of truth.

I would rather not rewrite the reads to use column labels. The class deliberately works by position, and the same treatment is going into the sibling classes, such as the payment-terms, phone-kinds and payment-type ones, so the generated code stays uniform. The main thing I need to confirm is that DB_COL_Code is 1 and DB_COL_CodeDescription is 2. This is only safe because the update's SET placeholders come before anything getWhereFilter adds, and that filter appears to carry no bound parameters here. Otherwise the constant-to-parameter mapping would only hold by coincidence. Later, a test should load a row, insert one and update one, then check that the values still land in the right columns and that trailing blanks are still trimmed.